In the Radio27118 activity, the code that builds the track info title keeps the value from `result.getSongTitle()` in a variable named `shoutcastDescription`, and its comment calls it a "description". Both mislead anyone maintaining it. Rename the variable and fix the comment so they match what the value actually is. How the title is displayed should not change.

Right now the callback in Radio27118 removes dialog 3 and checks that `result` is not null and not `ExpansionResult.empty()`. It then reads `result.getSongTitle()` into a local called `shoutcastDescription`. If that string is non-empty, `trackInfoTitle` becomes `item.title`, two line separators, then the string. Otherwise it is just `item.title`. The value is a song title, not a station description, so the name and the comment point the reader the wrong way. This is a pure rename.

I'll rename the local to `songTitle` and change the comment to say "song title". I'll keep the "Station\n\nLive" example, because the joining logic stays the same. The null and empty checks, the `length() > 0` test and the use of `line.separator` all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. Since behaviour is unchanged, any existing test should still show the blank-line join when a song title is present and the bare `item.title` when it is empty.